New Robolectric tests for the remote test page and for brand loading need to read the text of views on an activity. Today that helper is private to IrCheckTest. The tests should share one way to read view text instead of each test class copying it.

IrCheckTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The new test classes for the remote test page and brand loading need exactly this, for example to wait until num_tv reads "1/3". TestSupport already holds the shared test data and waitUntil. It is also gaining the helpers that open the test page, and openTestPage itself polls num_tv through text. So I'm moving text into TestSupport as a public static method, rather than copying it into each test class.

In IrCheckTest I'm dropping the private helper and its now unused TextView import, and adding a static import of TestSupport.text so the call sites stay the same. The visibility helper stays where it is, because only this class uses it. Behaviour must not change: the existing IrCheckTest assertions should pass as before.